The onboarding tests still look up the overview's steps by descriptive titles such as "Upload documents", "Watch the introduction video" and "Verify your identity". The overview now labels every step after "Answer profile questions" by its position instead ("Step 2", "Step 3" and so on), so those lookups no longer match what is on screen. The tests should find and click steps by the titles the overview really shows. When there is no video introduction, they should also confirm that exactly four steps are listed, because the point of those scenarios is that the later steps move up one position.

In OnboardingTest, each scenario opens pelmerel://onboarding, optionally sets up backend state, and then finds a step through visibleTexts or clickText using a descriptive title. The first step keeps "Answer profile questions", but the checks for the documents step, the video step and the identity or signature step depend on English titles that, as I understand it, the overview no longer renders. The titles are now positional. The comments in the test already say so: without a video introduction the steps after the documents "move up a title", and the signature step "takes the identity's title". So a title names a slot, not the content behind it, and the old strings cannot be found.

The fix is to use the positional titles everywhere. The documents step becomes "Step 2". The video step, when there is one, becomes "Step 3". In the scenarios without video, the step in third position is "Step 3" and the signature step is "Step 4". The final check, where the overview is opened again after signing, now looks for "Step 4" alongside the absence of "approx. 10 minutes". I could have matched on some other text, such as the approx. time or a fragment type, instead of the title. But clicking by title is how every existing test drives the overview, and the title is exactly what shifts with position, so keeping title-based clicks is what exercises the renumbering.

The scenario that matters most is the one where the documents are uploaded but no video introduction is requested. Clicking "Step 3" and landing on DigitalSignatureDescriptionFragment already shows that the step after the documents moved up. But it would not catch a leftover fifth entry or a gap in the numbering. So before clicking, I want that test to assert that the visible texts contain "Answer profile questions", "Step 2", "Step 3" and "Step 4", and that "Step 5" is not among them. That pins the count of steps, though not their order.

The other assertions stay as they are: the destination IDs, the "interview" web page, DocumentFeedFragment being shown, and the time text appearing only on the step still to do. Only the strings used to locate steps change. I still need to check which resource now produces "Step N", so I can confirm the numbering starts at 2 for the step after the profile questions. I also need to check that a completed step keeps its positional title, which the last assertion relies on.